The client class holds one list of name entries through several separate static arrays: clientNames, entries, names and opHandlers. Different callers read and edit different arrays while sharing one nameCount, so an edit through one name is not seen through the others. Separately, taskQueue and loaderGroup8070 are untyped Object fields, though the definitions stage uses them as the scene manager. Callers should see one list and one typed scene object, so both stay consistent.

Right now client declares four ScriptOpHandlers arrays for what is one list. The friend-list removal shifts entries down in names and drops nameCount. The duplicate check in MapLocation also reads names. The ignore check in NodeTree reads clientNames, the two loops in SelectionState read opHandlers, and the script op in SampleQueue reads entries. All of them bound their loops by the same nameCount * 1592642939 expression, so they only agree if every array is the same object. Nothing in this class ensures that. I'll drop those four fields and point every caller at scriptOps. That field probably already exists elsewhere in client and needs a check. Keeping aliases in sync by assignment would leave the same trap open. The removal loop reads scriptOps[1 + j] only after nameCount has dropped, so it stays in bounds while the array holds the old count. That needs a look too.

For taskQueue and loaderGroup8070, I'll type them as MapScene and have MapScene.install assign them along with sceneManager and the others. The definitions stage calls enqueue, register and take on them, so MapScene gets those methods. They store and return its objectLoader through getObjectLoader. A test should remove a middle friend and check that the name lookup, ignore check and script name op all see the shifted list. It should also check that after install, taskQueue.take returns the loader passed to enqueue.